When the server sends a vital-data object to a connected client, the client expects a "DATA" command to arrive before the serialized object, and only then opens its object stream. The server currently sends the object alone, so clients fail to read the updates. The server should send the command first, then the object.

Right now the send method in the server checks that clientSocket is not null. It then builds a fresh ObjectOutputStream on the socket's output stream for every call, so a new stream header goes out before each object. Nothing comes before that header. The client side reads a "DATA" command first and only afterwards wraps the socket in an object stream. Because of that order, the bytes it reads as a command are really the serialization header, and the exchange goes wrong. I plan to write the command with a DataOutputStream's writeUTF on the same socket output stream, just before the ObjectOutputStream is created. writeUTF adds a length prefix, so the client probably reads it with readUTF. That still needs a check.

Should I keep one long-lived ObjectOutputStream instead? No. The client opens a new object stream after each command, so it expects a fresh header every time. Making a new stream per call keeps that true. The null-object path that exitServer depends on comes after this point and stays as it is. So exitServer's write now also sends the command first. A test should check that the client reads "DATA", then a complete VitalData object, and that this works for several sends in a row.